The local variable names in the upload video class are vague and inconsistent. The same generic name, temp, is used for a stored record being searched in one method and for a freshly built copy in another. The callback results are bound to a variable named after its type, hashmap. Someone reading the lookup, listing, retry and upload-success code has to work out each time what these names stand for. I want each of these locals to say what its value is, with no change to behaviour, so the file is easier to read and review.

In findById, the loop over the loaded video infos calls each element temp. When the id matches, it copies that element into a new UploadableVideo. In the listing method, temp instead names a fresh UploadableVideo that each stored record is copied into. That copy is then either added to the list or replaced by the live instance from instances. In the retry dialog's callback and the upload callback, the response object is cast to HashMap<String, Object> and called hashmap. The fields uploadUrl, vid, mp4Url and videoId are then read from it under their keys. None of these names says what the value is, and temp means two different things in the same file.

I'll rename by role. In findById the loop variable becomes stored, since it is a persisted record being searched. In the listing loop the new object becomes copy, which also makes clear why the code checks instances first: a live instance is preferred over the copy. For both callback maps I'll use slot. That name fits the retry path, where the response supplies a new uploadUrl and vid to retry against. In the upload path the same map also carries mp4Url and videoId. I'll use slot there too so the two callbacks read alike, rather than inventing a second name for what is probably the same response shape. Naming the map after its contents, such as a response or result word, is the obvious alternative. One consistent short name across both handlers keeps the change small.

This is a pure rename of method locals, so scope is the only thing to watch. Every use inside each loop body and callback has to change, including the getId calls, the copyTo arguments and each get with its keys. The new names must not shadow any field. The callbacks assign fields such as uploadUrl and vid directly, so a local with one of those names would quietly break them. stored, copy and slot don't clash with the fields the callbacks assign. Nothing outside this file refers to method locals, so no other file needs to change.

Existing behaviour should be pinned down. findById should return a fresh copy with the matching id. The listing should return the live instance for ids in instances and copies for the rest. Both success callbacks should set their fields from the map's keys and then save. Those tests should pass unchanged.